The entry form header and the frequency picker sheet no longer connect to their listeners. Tapping the header's save button should save the entry. Confirming the frequency picker should hand back the trimmed frequency constraint the user chose, not some other field.

In the frequency picker branch, this click listener passes `viewModel.frequency` to `onFrequencySelected`, then dismisses the sheet. `SwitchingCallback` now stores the trimmed `GoalFrequencyConstraint` in `viewModel.constraint`, so that is the value the listener should receive. The null check on `listener` and the unconditional `dismiss()` stay as they are. The default branch casts the target to `TimeEntryHolder` and calls `onTimeEntryClicked`, but the holder's `TimeEntryListener` has no such method. `initViews` wires the save button through `MultiClickListener(5, this)`, and its interface documents `onPrimaryAction` as "the save button was tapped". So the default branch should call that.

Changing only the call site is simpler than adding an alias on the interface. The other header listeners are being pointed at `onTimeClick`, `onCloseClick` and `onSecondaryAction` in the same way, and `FormAiTimeListener` and the other implementers still need a look to confirm they implement the new methods. Tests should pin down three things. First, tapping save fires `onPrimaryAction` once. Second, the picker delivers the trimmed constraint and then dismisses. Third, the sheet still dismisses when no listener is set.